The tracking code in the direct-debit payment choice confirmation presenter builds its event properties through an unreadable helper imported as `c.c.b.b.m`. It should use the standard Guava immutable map API that the rest of the codebase is moving to, so readers can see what the map does and maintenance stays straightforward.

In `DirectDebitPaymentChoiceConfirmFragmentPresenter`, the tracking properties come from `m.a(...)`, called with three key/value pairs: serviceItemCode, bookType and the rounded price in cents. The name `m` says nothing, and the matching classes elsewhere, such as `RechargeSettingsSendManager`, `SplashPresenter` and `TrackingHelper`, are switching that same import to Guava's `ImmutableMap`. Here the direct counterpart is `ImmutableMap.of` with the same three pairs. A builder gains nothing for a fixed, small set of entries. The variable stays typed as `Map<String, Object>`, so nothing downstream changes.

One thing to watch is that `ImmutableMap.of` rejects null values. `getServiceItemCode()` could probably return null, and that needs a look, since I can't tell whether `m.a` accepted nulls. The `Math.round` cents logic stays exactly as it is. A test should check that 0.29 yields value 29 and that the three keys are present.